The gallery content screens gate storage and wallpaper behaviour on bare API numbers, comparing SDK_INT against 8 and 9. Readers have to remember which release each number means. The checks should name the Android versions they mean, with behaviour unchanged, and this should be consistent across all the gallery classes.

In this activity two branches depend on the platform level. The export path picks getExternalStoragePublicDirectory(DIRECTORY_PICTURES) when SDK_INT is at least 8 and otherwise builds the Pictures folder by hand. The wallpaper path sets the asset directly when SDK_INT is below 9 and WallpaperHelper.isChooserSupported() is false. The bare 8 and 9 are correct but opaque. The sibling gallery classes have the same literals, sometimes written as android.os.Build.VERSION.SDK_INT and sometimes as Build.VERSION.SDK_INT, so I'm fixing them all together.

I'll use Build.VERSION_CODES.FROYO for 8 and GINGERBREAD for 9. These are compile-time constants with exactly those values, so every >= and < keeps its current bound and no branch changes. I'm choosing not to move the checks into a shared helper, because that would change more code than a rename needs. Because the behaviour doesn't change, there's nothing new to test. Any existing tests should still pass.